During login, the user lookup reads the cached user before the credentials are checked and the token is saved, so a stale or wrong user can come back. Separately, when a forecast refresh fails, the cached user is not cleared. The lookup should happen only after the token is saved, and the cache should be dropped however the refresh ends.

In the login chain, fetchStationSettings feeds into doOnSuccess, which saves the token, then ignoreElement and andThen. The argument to andThen is built eagerly: fetchUser(login) is called while the chain is being assembled. Whatever fetchUser does synchronously, such as reading cachedUser, probably happens before the credentials are verified and before saveUser runs. The existing comment even says so. Wrapping the call in Single.defer moves the fetchUser(login) call to subscription time, after the upstream completes. I'm keeping ignoreElement and onErrorComplete, so a failed lookup still doesn't fail the login. The comment needs updating to match.

In the refresh path, cachedUser is reset in doOnComplete. Because onErrorComplete comes after it, a refresh error skips the reset and the stale user stays cached. Using doOnTerminate clears it on both completion and error. Disposal still won't clear it, which seems acceptable. Tests should check two things. First, fetchUser is not invoked when fetchStationSettings fails, and it reads state only after saveUser. Second, cachedUser is null after the refresher throws.